The web view screen loads some links twice and records their history wrongly, because a link is loaded by hand while the WebView also goes on to load it itself. Clearing history from the page's JavaScript can also fail when no history has been recorded yet. Both should work reliably.

Right now shouldOverrideUrlLoading adds the URL to mHistory, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to go on and load the URL too, so every intercepted link can be loaded twice. Returning true says the app has handled the navigation, which fits, because we already call loadUrl and record the entry ourselves. I prefer that to removing the manual loadUrl, since mHistory depends on this method being the place where each navigation is handled.

clearHistory is called from the JavaScript bridge. Those calls probably arrive on a background thread, while mHistory is also changed from the WebView client on the main thread. So I'll post the work to mainHandler to keep every list access on one thread. It also reads the last element with no check, so an empty list throws. I'll guard it with isEmpty so it does nothing in that case. A test should call clearHistory before any navigation and expect no crash. After a few navigations, mHistory should hold only the current URL.